When the app's home page is recreated, for example after its activity is destroyed and the legacy home is shown again, the old tab host and the glass bar that wrapped it are never garbage-collected. The helper keeps them alive even though nothing on screen uses them any more, so every recreation leaks a whole old page. Once the old page is gone, only the current tab host should remain registered. Bars and tab hosts from destroyed pages should be collectable, and lookups from the hooks should keep working for live bars.

GlassHelper keeps its per-view state in WeakHashMaps keyed by view, and the comment says this lets a detached bar or tab be collected without explicit cleanup. For glassBars that promise doesn't hold. The value is the LiquidGlassTabBar itself, held strongly, and a bar holds its tab host. So the value strongly reaches its own key, and a WeakHashMap never drops an entry whose value pins the key. Every tab host that installGlassBar ever wrapped stays alive, and with it the old page.

The fix I'm choosing is to store a WeakReference to the bar as the value. I prefer that to removing entries on detach or destroy, because that would need another lifecycle hook and the map's comment already commits to cleanup-free behaviour. I'll add a small accessor, glassBarOf, that does the get and dereference and returns null when there is no entry or the bar has been collected. Callers that cast glassBars.get(...) today in TabHostHooker and HomeGlassHooker should move to it, and installGlassBar's existing-bar check uses it too. The put now wraps the bar. A live bar is still strongly held by the view tree it was added to, so the weak value shouldn't lose bars that are on screen. It does mean callers must already handle null, which the "null if not ours" paths do. The registeredComposeViews map has the same shape and probably needs the same treatment, so its lookup in HomeGlassHooker should dereference too.

A test should build the home, keep a weak reference to the tab host, then destroy the activity and show the home again. It should idle the main looper long enough for the pending scroll-bar fade to run, then call GC a few times. It should assert that the old tab host is collected and that glassBars' keys are just the new tab host.